The page-image loader opens an HTTP connection and input stream for every page and never closes either. Loading many pages leaks sockets and streams. It also configures the GET request as if it sends a body. Connections should be cleaned up however the download ends, whether it succeeds or fails.

Right now `run()` in `BitmapLoader` opens an `HttpURLConnection` to `urls[index]` and sets GET. It also calls `setDoOutput(true)`, which makes no sense for a request with no body. It then reads the stream into `BitmapFactory.decodeStream` and hands off to `player.loadImages`. Neither `inputStream` nor `connection` is ever closed. On every page load, and on any failure inside the try, the socket and stream stay open until garbage collection, if they are freed at all.

I'll add a `finally` to the existing try. It closes the stream, ignoring a close-time `IOException`, and then calls `disconnect()`. To reach those variables from `finally`, both need to start as null, since the open itself may throw before either is set. That is why each call is guarded by a null check.

I'll also switch `setDoOutput` to false so the request stays a plain GET. The code that decodes and resizes the bitmap doesn't change.

A test should check that a failed request still releases its resources, and that a successful load still calls `loadImages`.